Several size limits are written as bare numbers in more than one place. Examples are the ferry quote cap, the Nuzlocke reply cap, the save size cap and the battle packet size. Copies can drift apart unnoticed. Each limit should be defined once and referenced everywhere it is enforced.

Today AccountJson's parseFerryQuote passes 524_288 as both parse limits, and parseNuzlockePump passes 33_554_432. The doc comment for parseNuzlockePump already says the limit is NuzlockeHTTPS.MAX_REPLY, but the code repeats the literal. ServiceNuzlockeClient checks reply.body.length > 33554432 against the same bound on its own. The request cap of 8192 is also a literal there. If anyone changes one side, the parser and the transport check disagree and give confusing failures.

I point these parsers at the owning protocol's constants, FerryDepartureProtocol.MAX_QUOTE and NuzlockeHTTPS.MAX_REPLY. This is better than a local constant in AccountJson, because the protocol classes are where the limits are defined. Elsewhere I do the same for 180224 via ServiceSaveProtocol.MAXIMUM, 131072 via SaveBootstrapProtocol.IMAGE_BYTES, 1336 via KoloBattleNative.PACKET_SIZE, and 0xF3 via BattleInput.MASK. Behaviour should stay the same only if each constant holds the value it replaces. A test should pin those values, and should check that a body exactly at the cap parses while one byte over fails.